The detail screen with tabs opens on the wrong tab, and tab lookups by type land on the wrong page, whenever the root list holds the "important all" entry, which gets no page of its own. Every tab after it is off by one. Tab icons load with no placeholder, so the cells are empty until the image arrives. The surround ratio filter also breaks when the ratio list is still empty after a filter event. Wanted: the right tab opens and stays the right tab, icons show a placeholder while loading, and the ratio label falls back to its default text when no ratios exist.

Right now the pager list skips any root entry whose child_type equals Constants.importantAllKey. Two other places still index by the raw position in getRoot_list(). The initial selection loop sets index = i when it finds currentSelectType. The tabsMap put also stores i. Once a skipped entry comes before the target, i is one larger than the real page position for every entry after it. So setCurrentItem opens the next tab over, and anything that reads tabsMap probably jumps to the wrong page too.

The cause is one thing: root-list indices and pager indices are mixed up. For tabsMap, the cleanest fix is to store pagers.size() - 1 right after the add. That value is the page's real position by construction, and it stays correct even if more skip rules are added later. In the selection loop I keep a separate pagePos counter. The loop skips importantAllKey entries the same way the builder does and counts only the entries that get a page. I thought about reading from tabsMap there instead, but I can't be sure the map is filled before this code runs, so a local counter is the safer choice. The drawback is that the skip condition now lives in two places and must stay in step. The comment above the loop should say that only paged entries are counted. If the type is never found, index stays 0 as before.

For the icons, setImage loads through a SimpleTarget that only calls setImageBitmap when loading finishes. I'll switch to BitmapImageViewTarget bound to viewHolder.iv and add placeholder(R.drawable.item_efefef), so the view shows a neutral fill while loading. This also lets Glide manage the request on that ImageView. That matters when holders are reused, because an old anonymous target can still deliver a bitmap into a recycled view. The Bitmap, SimpleTarget and GlideAnimation imports are then unused and go away.

In the filter event handler, ratioListForSurround is replaced only when the event carries a non-empty list. If there was never a list, it stays null or empty, and the code below probably indexes into it or builds options from it. I'll add a guard: when the list is null or empty, set ct_ratio to ratioLabelForSurround and return early. The label returns to its default instead of showing stale or broken text.

A test should use a root list with the importantAllKey entry at several positions (first, in the middle, absent). It should check that the opening tab and the tabsMap values match the real pager indices. It should also check that a missing currentSelectType opens page 0. For the filter, sending an event with an empty list before any ratios exist should leave ct_ratio showing the default label with no crash.